Two small problems in the verse actions. When a second verse is tapped while the verse panel is already open, the bottom navigation bar is not restored after the panel closes, because the app decides the bar was hidden to begin with. Also, the note editor's header runs the verse reference into the verse text, for example "Juan 1:4La vida…". The bar should come back, and the header should read "Juan 1:4 La vida…".

In the selection branch, the listener works out alreadyHidden: the bar is not VISIBLE, or navHidden is set. It writes that into chipNavHidden every time, then hides bottomNav if it was showing. The first tap records the true state. A further tap while the panel is still open finds bottomNav at GONE because this same code hid it. It then overwrites chipNavHidden with true, and whatever restores the bar on close probably skips it. I only want to record the state when the panel is opening, so I'll guard the assignment with promoCard not being visible. promoCard seems to be the panel here, though I should confirm that against the close path. The hide call can stay as it is. Clearing the remembered flag some other way would miss the case where the user really hid the bar before opening the panel.

The note editor builds tv_verse by joining the book name, chapter, ":" and verse number, then the text with no separator. A single space before getText() fixes it. A test should open the editor from a noted verse and assert the exact header "Juan 1:4 " followed by the verse text. It should also check that saving updates the note. Ideally a second test taps two verses in a row, closes the panel, and expects bottomNav to be VISIBLE again.